When a data page is sent over serial, `transmitDataPage` reports success based only on the checksum write. If the page bytes fail to send but the CRC goes through, the caller sees success and the transfer is silently corrupt. The method should report failure if either write fails.

Right now `transmitDataPage` calls `channel.write(data)` and throws away the boolean result. It then sleeps 30 ms, computes the CRC over the page, and returns only the result of `channel.write(crc)`. The Javadoc even says that only the CRC write result is returned. So a failed page write disappears, and the caller probably treats the page as delivered.

I'll capture the result of the data write and combine it with the CRC write. I still want the CRC attempt to happen after a failed data write, because the device may be waiting for those bytes. That means `channel.write(crc)` has to be evaluated first, with the saved data result ANDed after it, so short-circuiting never skips the CRC send. The Javadoc needs updating to match. A test should check three cases with a mocked port: a data-write failure returns false, a CRC failure returns false, and the CRC is still written after a data failure.